The loans list destination is still wired to an unclear internal navigation layer. It renders through helper calls and forwarding defaults that pass state through for a screen that takes no arguments. The loans destination should run on compose-destinations like the rest of the app's destinations now do. LoansScreen should receive a DestinationsNavigator, so navigating to and from the loans list keeps working after the migration.

Right now LoansDestination renders inside an a_2<Unit> receiver and hands LoansScreen a component obtained from d(). It keeps baseRoute as a private constant. It overrides routeName by returning route, and namedArgs, deepLinks and transition by forwarding to DestinationDefaults helpers, and parseArgs goes through bindArgs, which calls DestinationDefaults.restoreState. The shared AppDestination and ArgsAppDestination interfaces are being rebuilt on DestinationSpec and Direction. The forwarding helpers go away, and default deep links, arguments and style come from the interfaces instead. So this object has to match. Render becomes DestinationScope<Unit>.Content and passes destinationsNavigator to LoansScreen. baseRoute becomes an overriding property. parseArgs turns into argsFrom(bundle). The namedArgs, deepLinks and transition overrides are dropped in favor of those defaults.

There are no arguments, so bindArgs can simply return Unit rather than reading anything from the Bundle. I keep it so argsFrom and any other caller share one path. routeName loses its override but stays as a plain property, in case something still reads it; that needs a look. LoansScreen's signature also has to change to take a navigator instead of the old component. A test should check that route equals "loans". It should also check that argsFrom with a null or empty Bundle returns Unit, and that LoansDestination works as its own Direction.